The instant messaging list router, and many other routers and views, keep their lifecycle subscriptions in a custom DisposableBag whose imports point at differing package names. These should use RxJava's standard subscription container so the code relies on one well-known type and builds consistently.

Today InstantMessagingListRouter holds a DisposableBag in its disposables field. It subscribes to each child screen's lifecycle() and forwards every event to handleScreenEvents with that screen's router, registering the subscription through addDisposable. Across the project the bag is imported from disposable, disposal or disposables, and it is unclear which of these really exists. Since io.reactivex types are already used elsewhere, I am replacing the bag with CompositeDisposable rather than tidying up the custom class. Its add method takes the place of addDisposable, and it has the size() that other routers call in their willAttach guards.

In this file I swap the import and the field, and change the information screen subscription to add. The detail screen subscription, and any clear or dispose calls elsewhere in the file, still need checking. One behavioural point matters: once dispose() has been called, a CompositeDisposable immediately disposes anything added later, while clear() keeps it usable. If the router releases the field with dispose() and can attach again, later subscriptions would be dropped at once, so I need to confirm which call it uses. A test should check that both screens' lifecycle events reach handleScreenEvents with the matching router, and that the subscriptions stop once the router releases them.